The quiz bottom sheet crashes when it is opened for a match that has no start time. The sheet passes the match id and start time down to the quiz tab content, and a missing start time makes that step throw. The values are also kept only in shared static fields, so a sheet that the system recreates, or one opened after another sheet, can show the wrong match. Opening the sheet without a start time should work, and a recreated sheet should keep the match it was opened for.

Today getInstance writes matchCenterId and matchStartTime into static fields and returns a bare QuizBottomUp with no arguments. When the sheet builds its QuizTabFragmnet, it copies those statics into a Bundle. matchStartTime is a Long, and Bundle.putLong takes a primitive, so a null start time is unboxed and throws. The fix for that is simply not to put the key when the value is null. I'm leaving it to the child fragment to handle the key being absent; it probably reads it with a default, but I still need to check that.

The second problem is that statics are shared across all instances. If the fragment is restored after process death, the statics are reset to their defaults. If two sheets are created in turn, both read the last values. The natural Android way is fragment arguments. So getInstance will also put match_center_id and, when it is non-null, MatchStartTime into a Bundle, using the same key names the child bundle already uses. I keep the static fields because other code may still read them. I also update the doc comment so it no longer says the values are not stored in arguments.

When the child bundle is built, the arguments come first. For the id, I read args.getLong with the static as the fallback. For the start time, I take it from the arguments if the key is present, otherwise from the static if that is non-null, otherwise I leave it out. A test should open the sheet with a null start time and check that nothing crashes and the key is absent. It should also check that a recreated sheet passes down its original id and time even after the statics have changed.